The list-item view models name their identifier inconsistently: some take `id`, some `guid`, some `itemId`. Selection flags are also split between `isSelectTime` and `isSelectedTime`. Now that the shared list item contract has been unified, the mappers that build these items no longer compile. They need to build items again using the common property names, so all list screens share one vocabulary.

In this personal sign-up details mapper, the code builds a trainer item with `id = ItemId.SERVICE_TRAINER` and a training item with `id = ItemId.SERVICE_SERVICE_PROPERTY`. The time item gets its selected state through `isSelectTime`. That state is true when `singUpPersonalTimeModel` is non-null and `params.statusOpen == 1`, and otherwise falls back to the local `isSelectTime`. The view models in `ServicesStartTestDetailsListViewModel` probably now expose `listItemId` and `isSelect` as the shared names, so these named arguments have to follow.

I am only renaming arguments. The values and the `statusOpen == 1` condition stay exactly as they are. The local variable `isSelectTime` keeps its name; only the parameter it feeds changes. Renaming the parameters back, or adding aliases in the models, would keep the split naming that this work is meant to remove. The sibling start-test details mapper has to make the same `isSelect` change, and the other mappers switch to `listItemId`. A test should confirm the trainer and training items carry the expected `ItemId` values and that the time item is selected when a time model exists with status open.